The JSON adapter for AdmCenterOverviewResp calls the reader and writer through short, opaque method names: d, p, l0, x0, y0 and f on the reader, and d, r and g on the writer. Nobody can tell from reading it how an object is opened, how names are matched or skipped, or how it is closed. The adapter should use the readable JsonReader/JsonWriter API instead: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Parsing and serialization behaviour must stay exactly the same. Sibling adapters are being brought into line the same way.

Right now fromJson drives the reader with d() to open the object and p() as the loop condition. It dispatches on l0(options), handles the -1 case with x0() followed by y0(), and closes with f(). toJson opens with writer.d(), writes each property name through r("...") before the adapter call, and closes with g(). From the way they are used, these clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The same mapping appears in GuildOverviewJsonAdapter, GuildMemberKickOutRequestJsonAdapter, the JsInterfaceRechargeCallPayment adapters and AdmCenterOverviewSellerJsonAdapter, which are being renamed alongside this one. The names carry no meaning, so this file is hard to review and inconsistent with generated-adapter conventions.

I am only swapping each call for its named equivalent, one for one. I am not regenerating the adapter or restructuring it. The option indices, the mask0 bookkeeping, the 0xfffffeba fast-path check and the defaults-constructor fallback must keep their meaning, and a regeneration could reorder fields or change the mask layout. The write order stays the same, ending with seller through sellerAdapter. The null-value NullPointerException message also stays as it is. Skipping both the name and the value for unknown keys is important: if only one were skipped, the reader would be misaligned on the next iteration.

A test should round-trip an AdmCenterOverviewResp with all fields set, including a nested seller, and check field equality. It should parse JSON that has unknown keys mixed in, to exercise the skipName and skipValue path. It should also parse JSON that omits some defaulted fields, so that the branch where mask0 is not 0xfffffeba is taken. I should also probably check that nothing else in the project still calls the short-named methods, and whether those aliases can then be retired.